The listener behind the favourites row actions is written against an adapter type with an unclear name and calls unclear one-letter methods. It should use the standard RecyclerView adapter API instead, like the other adapters and listeners that are moving to it. When the last favourite is removed, the screen should clear the action bar subtitle rather than fetching the favourites source again. An empty list should leave no stale subtitle, matching what the substance-hint removal path does.

ItemActionClickListener stores its holder as RecyclerView.e_2 and chooses behaviour by action. Case 0 casts the holder to FavoriteDrugsAdapter. On removal it drops the entry from MyDocs.favoriteDrugs and calls favoritesAdapter.a.d(position) and a.c(position, size). The meaning of those calls is unclear from their names. The adapters this listener casts to are probably being moved to RecyclerView.Adapter alongside SelnoNiaClassifAdapter, HintListAdapter and LaboAdapter, which now use getItemCount, onCreateViewHolder and onBindViewHolder. So the field, the constructor parameter and the local copy in onClick all need to become RecyclerView.Adapter. The notifications should become notifyItemRemoved(position) and notifyItemRangeChanged(position, size).

I keep both arguments as they are. HintItemClickListener, though, computes its range count as prev - 1 - clickedPosition, so the count here still needs a look. Both emptiness checks stay: size - 1 == 0 and size == 1 are the same condition. The first swaps the recycler for the empty layout and updates the trash menu item. In the second, docs.getFavoritesSource().fetch(null) is unclear in what it does. What the empty screen needs is no leftover subtitle, so I call getSupportActionBar().setSubtitle(null), the same call the hint listener now uses when its last substance goes.

Other callers that build this listener must pass an adapter that compiles as RecyclerView.Adapter. That probably means every adapter involved has to migrate too. A test should remove favourites down to none and check three things: the removed and range-changed notifications fire for that position, the empty layout shows, and the subtitle is null. Removing from a list of two should leave the subtitle alone.